CacheEntry, along with its sibling message classes in the cache and promo packages, refers to protobuf lite runtime classes by long descriptive names: GeneratedMessageLite, ProtobufArrayList, RawMessageInfo and registerDefaultInstance. The protobuf runtime this code is built against probably does not expose these under those names, so the classes will not compile or link against it. The message classes need to target the runtime's real class and method names while keeping the same structure and behaviour.

Today CacheEntry extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. It seeds entriesList from ProtobufArrayList.b, builds its schema with new RawMessageInfo, and returns its parser through GeneratedMessageLite.F. In the runtime we build against, the same roles probably sit under terse names: bq for the base message class with J as the registration hook, df for the array-list type whose empty list is b, and dg for the raw message info. bk and cx are already imported under short names, and F already has its short name. The fix is to retarget the imports, the superclass and each static reference. The message info array, the default label of "", the switch cases and the control flow all stay the same. I considered adding aliasing wrappers with the old names, but that would create a second class hierarchy. The runtime would not recognise messages built on it.

The same rename has to go through every message in the cache and promo packages. CachePage also maps MapFieldLite to ct, and PageCacheState maps IntArrayList to bt. In the promo classes, dynamicMethod becomes a and parserForClass becomes F. I still need to check other uses across the project. A test should build each DEFAULT_INSTANCE, then parse and serialise a message through the parser from case 6. That check shows registration worked and that entriesList starts empty.